The app's subscriber classes implement the opaque o.a.a.b.d interface and take an o.a.a.b.c emitter in a method named a. Nobody can tell what they are, and nothing type-checks. The code should use the real RxJava 3 types so each subscriber's emitted item type is explicit and readable.

AppSubscriber implements o.a.a.b.d with a method a that takes an o.a.a.b.c emitter. It passes that emitter to Base_App.fetchFirstInfo inside a try block. A throwable is only printed and never sent to the emitter. The interface is exactly RxJava's subscribe hook, but under names that say nothing and carry no item type. I want AppSubscriber to implement ObservableOnSubscribe<FirstInfo.DataDTO> and override subscribe(ObservableEmitter<FirstInfo.DataDTO>). The try/catch and the print-only handling stay as they are.

This only compiles if fetchFirstInfo also takes ObservableEmitter<FirstInfo.DataDTO> and Base_App imports the rxjava3 core types. The other subscribers need the same switch: FaviconSaveEmitter, SearchHistoryEmitter, AllHistoryEmitter, HistoryLoadTask, HistoryItemTask, SettingStaticCallback and SettingResultCallback. Places that cast the emitter to the internal o.a.a.f.e.a.e.a type have to call onNext and onComplete directly. A test should check the contract in fetchFirstInfo's doc. A parsed reply gives onNext then onComplete. A null body or unparsable JSON gives onComplete alone. A network failure gives onError only.